Analytics calls in the check suspension onboarding screen go through FormActivity.track, a helper that lives on an unrelated form activity, and it makes no distinction between a page load and a user action. Sibling screens are moving to a shared tracking helper. This screen should do the same, reporting the load as a state and the theft/loss and commercial-disagreement taps as actions, so events are categorized consistently and the screen no longer depends on FormActivity.

Right now CheckSuspensionOnboardingActivity builds a bundle for each of its three tracking points, the page load, the theft/loss option and the commercial-disagreement option, and passes each one to FormActivity.track together with a string resource. That call has no way to say whether the event is a screen state or an action, so the load and the taps are sent the same way. It also couples this onboarding screen to FormActivity purely for analytics. The add-number screen is being moved to common.AnalyticsTracker with trackAction, replacing HubTracker.event, so this screen should follow the same convention.

I'll swap the FormActivity import for common.AnalyticsTracker. The load-tracking function will call trackState, and trackTheftLoss and trackCommercial will call trackAction. The bundle contents and string resources stay as they are, so only the routing changes. Before this, I need to confirm that AnalyticsTracker actually exposes trackState and trackAction with the same parameter order (context, bundle, name) that FormActivity.track used. I also want to check whether anything else in the project still calls FormActivity.track. A test should pin down that opening the screen emits exactly one state event named hub_checksusp_onboarding_track_state_load, and that each of the two taps emits one action event with its own label.